The test suite has two copies of the same private helper, one in FunctionalGroupsTest and one in EquationDetailTest. Each builds an activity's options menu the way the platform does. The duplication should go, with one shared copy that every test can use, so the copies can't drift apart.

Today FunctionalGroupsTest and EquationDetailTest each hold an identical private optionsMenu(Activity). It creates a RoboMenu, runs onCreatePanelMenu and then onPreparePanel for Window.FEATURE_OPTIONS_PANEL, and returns the menu. AppDriver is already the shared place where tests drive the app the way a user and Android would, and it has tapMenu beside it, so I'm moving the helper there as a package-private static. I'm not making a base test class, because these tests already use AppDriver through static imports. That pattern keeps their runners and structure unchanged.

AppDriver needs imports for Menu, Window and RoboMenu. In the two tests I delete the private copies, add a static import of AppDriver.optionsMenu, and drop imports that are no longer used. EquationDetailTest keeps Menu because it still uses that type itself. The behaviour stays exactly the same, so the existing menu assertions in both tests should keep passing as they are. That is the check I'll rely on.